The THE file list screen still uses the old binding interface name and the old transaction-type constants. The shared core code now calls the per-row layout/service abstraction ListItemFactory, and the confirm screen's transaction-type constants follow the corporateApprovalsCm… naming. The screen needs to match that. Its cancel and approve actions should still open the common confirm page with the right transaction type, and the adapter should still supply the file-list row layout. The screen should then compile and behave as before, consistent with the SWIFT list and the other list screens.

Right now THEFileListActivity imports app.core.OutputBinding and its adapter's getLayoutForType(int) returns that type, giving back a MoneyTransfersEftFileListBinding. When the cancel confirmation succeeds, it navigates to "cs//common/confirm" with a TransactionTypeArg built from RowTypeConstants.THE_FILE_CANCEL_CONFIRM. The approval confirmation does the same with THE_FILE_APPROVAL_CONFIRM. The shared core is moving to a renamed abstraction, ListItemFactory, and to corporateApprovalsCm-prefixed transaction-type constants. The SWIFT list activity, for example, now uses corporateApprovalsCmSwiftFileApprovalCancel. So this screen has to follow those names or it falls out of step with the rest.

The fix is a straight rename with no behaviour change. I swap the import and the adapter's return type to ListItemFactory and keep returning MoneyTransfersEftFileListBinding. For the cancel path I pass corporateApprovalsCmTheFileApprovalCancel, and for the approval path corporateApprovalsCmTheFileApproval, following the SWIFT pattern of "...Approval" and "...ApprovalCancel". I could add aliases in RowTypeConstants for the old names, but that would leave two names for one meaning. Following the single convention the other activities adopt is cleaner.

The cancel branch sets AnalyticsTracker.lastTrackedScreen after navigating, and that order stays as it is. The request code still comes from NavigationTarget.findRequestCode with the same route. One thing I still need to check is that the new constants carry the values the confirm page dispatches on, since a mismatched mapping would route the confirm screen wrongly even though it compiles. A test should assert that cancel and approve each launch the confirm page with the expected transaction type, and that the adapter yields the file-list binding for every row type.